Two problems show up in outgoing image message rows. First, the media info area that should sit below the link description text does not position itself under it, so the two can overlap. Second, tapping a row does nothing the first time and only registers as a message click after an earlier tap. Every single tap should trigger the message click, and the layout should stack correctly.

In createLinkDescription the TextView is created without an id, so it has View.NO_ID. The BELOW rule in createMediaMessageInfo that refers to this view then has nothing to anchor to, and RelativeLayout drops it. The fix is to give the view a generated id right after construction. I'll use ViewCompat.generateViewId rather than View.generateViewId because the platform method needs API 17, and this file already handles pre-17 devices through the ALIGN_LEFT fallback. A hard-coded resource id would also work, but it would need a new ids entry elsewhere, and generating one keeps the fix inside this file. The id has to be set before createMediaMessageInfo reads it. Since that method refers to this view, it probably runs after this one, but I still need to check the call order.

The row's click listener currently only installs a listener on holder.messageContainer, so the first tap does nothing and only later taps on that container reach onMessageClick. I'll have the row call delegate?.onMessageClick(position, holder) directly. The comment also names onMessageTap, which doesn't match the call, so I'll reword it. The long-press handlers stay as they are. A test should check two things: a single tap fires onMessageClick exactly once, and the link description's id is not NO_ID.